After a player declines the respawn offer and lands on the game-over screen, pressing Back and then choosing "No" in the quit dialog restarts the game timer. The game resumes behind the game-over screen. Once the player has lost, the game should stay over.

The "No" handler of the back-press dialog recreates the `Bewegung` timer whenever `gestartet` is true. It does this because the cancelled timer cannot be reused. When the player declines respawn, the else branch only sets `entscheidung = false` and calls `blendeVerlorenEin()`. Nothing marks the game as lost, so `gestartet` probably stays true. Backing out and answering No then schedules movement again on a finished game. That can probably change the distance shown and the overlay state.

I'll set `verloren = true` in the decline branch and add `verloren == false` to the dialog's restart condition. I'm keeping `gestartet` as it is, because other code may rely on it meaning "a run has begun". The test should decline respawn, then press Back and tap No, wait, and assert three things: the game-over text stays visible, the Yes button stays invisible, and the reached distance is unchanged. I still need to check that `verloren` is reset wherever a new game starts.